In the Mine tab, a user can open the customer-service WeChat QR code, long-press it and choose to save it. If they leave the app while that save is still running, the result toast ("saved" or its failure counterpart) may never appear, so the user cannot tell whether the QR code was saved. The outcome should be reported even after the screen that started the save has gone away.

In the present flow, the QR dialog comes from the tv_wechat entry on MineFragment. Long-pressing iv_image opens a CustomAlertDialog, and its first item starts the save. I suspect the completion toast is tied to the hosting activity or fragment. Once MainActivity is paused, stopped and destroyed, the callback probably either finds no live context or is dropped, so the toast never shows. The fix I favour is to report the result through the application context, so it does not depend on the screen still being alive. The other route, cancelling the save when the screen closes, would throw away a save the user asked for. The shared save path probably also needs a look, because CategoryFragment's saveImageWithPermission has a test for the same case.

The test I plan drives a real ActivityController. It opens the Mine tab and taps WeChat. It then waits for the dialog and for FrescoUtil to have the QR bitmap cached, so the long press has something to save. After that it picks the first item, tears the activity down, and waits until the latest toast equals save_success. This checks that the outcome still reaches the user after the activity has been destroyed.